When the system destroys and recreates the course list fragment, for example after process death or a configuration change, it comes back with state 0 and so shows the wrong list. The fragment should keep the state it was created with across recreation.

Right now newInstance writes the value straight into the state field, and the comment there admits the consequence. When the framework recreates a fragment from saved state, it calls the no-arg constructor and never goes through newInstance. The field then keeps its default of 0, and whatever init loads, probably a list keyed on state, is for the wrong tab. Fragment arguments are the standard thing the framework restores, so I'll put the value into a Bundle under the key "state" and call setArguments. I'll also keep the direct assignment, so code that reads the field before init still sees the value.

In init I'll read the value back from getArguments, guarded against a null Bundle. I'll use the current field as the default, so a fragment built without arguments behaves as it does now. A test should create the fragment with a nonzero state, recreate it, and check that state after init still matches. I'll leave the comment on newInstance updated to describe the new behaviour.